The FIELD SET screen (menu 5, reached from the pause menu while the user is bowling) does nothing today. Stepping through the sets and pressing SELECT leaves the fielders where they were. The CURRENT FIELD SET label does not follow the choice either. Every set puts the nine fielders in the same one placing. I want each of the six sets, ALL-OUT ATTACK through DEEP FIELD, to place the field its own way. The set under the cursor should show while the screen is open, and SELECT should keep it. Until the player picks one, the game should start on BALANCED.

Right now `placeFielders` reads `FieldSetup.ANGLES[i]` and `DISTANCES[i]` as flat nine-entry arrays, so there is only one placing. `refresh()` and `onFinish()` do nothing that concerns the field. `fieldSetIndex` and `previewTheme` default to 0, which is ALL-OUT ATTACK in texts 241..246, not a neutral start. The menu-5 handler already sets `previewTheme` and calls `hud.showTheme` and `game.refresh()`, but nothing downstream reads the theme. `FieldSetup` is becoming six-by-nine tables, so `placeFielders` has to pick a row.

The row could be `fieldSetIndex`, but then the preview on menu 5 would not move the fielders. I'd rather index by `hud.theme`, the set the screen shows: the preview while browsing, otherwise the kept one. `refresh()` then calls `placeFielders()`, so the existing menu-5 path redraws the field. `onFinish()` shows the theme for `selector.choice` and places fielders when the menu opens. Whether `selector.choice` really matches the cursor's set needs a look. The SELECT handler also has to copy the choice into `fieldSetIndex`, so the label and the kept set agree.

Both statics start at 3 (BALANCED), and `Hud.theme` initialises from `fieldSetIndex`. That keeps the index inside the six rows before anything is chosen. BALANCED keeps the numbers the flat arrays had, so the default field does not move. The `Header` strip and the arrow glyphs in `TextBuffer` also change so the screen lays out its name and diagram. A test should pause while bowling and open menu 5. It should tap the right-arrow area, check the cursor lands on set 4, and press SELECT. Then it checks that text `241 + fieldSetIndex` reads DEFENSIVE and that each `fielderY` equals `polarY` of set 4's angle and distance.